The shopping cart note modal needs to keep working with the updated shared dialog component, whose parameters have been renamed. The modal should behave as it does today: a titled dialog with a single Save action and no cancel button, a multi-line note field that takes focus when the modal opens, and edits that are reported only when Save is pressed.

Today `ShoppingCartNoteModal` calls the shared `Dialog` with `showNegativeButton = false`, `textPositive` set to the save string, and `onPositiveClick`. That click calls `dismissGlobalModal` and reports the edited text from inside it. The comment there says any other dismissal drops the edits. A `LaunchedEffect` calls `focusRequester.requestFocus()`. The dialog API these names belong to has moved on. Other screens are also migrating, for example from `getAriColorScheme()` to the `ariColorScheme` property. So I move this call to `dismissEnabled`, `actionText` and `onActionRequest`. I keep the body of the save callback as it is. I treat `dismissEnabled = false` as the counterpart of hiding the negative button, but I still need to check in the library that it means the same thing, and not something wider such as blocking back-press.

I also put the note field in its own private composable scoped to `ColumnScope`. It holds an `OutlinedTextField` bound to a `MutableState<TextFieldValue>`, fills the width, shows at least three lines, and is tied to the same `focusRequester`. Holding the value in state the caller owns lets the save callback read it directly. The field has to attach the requester before the effect calls `requestFocus`, otherwise that call fails. A test should check three things: Save reports the edited text, dismissing without Save does not, and the field has focus as soon as the modal appears.